Opening a lesson screen such as Tenses more than once leaves an earlier database connection open. Each category or subcategory lookup opens a fresh handle and overwrites the shared one without closing it. Repeated lookups should reuse the open handle so nothing is leaked.

Today both category lookups in BookmarkDatabase call openDatabase() unconditionally. The comment on the first one says it reopens on every call and replaces the shared static handle. The old SQLiteDatabase is never closed, so each lesson visit strands another open connection. The smallest fix is to call openDatabase() only when the static database field is null or no longer open. I could instead close the old handle before reopening. That costs a reopen on every query, though, and it risks closing a handle that a running cursor or another screen is still using. Reusing the live handle avoids both problems. A handle someone has closed still gets reopened, because the isOpen() check catches it.

The same guard goes on the subcategory query. Other callers of openDatabase() probably need a look for the same pattern. The test sets up Tenses twice and reads the static field through reflection. It asserts that the second visit either keeps the same handle or that the first handle is already closed, so no live handle is stranded.